The per-room message sender that PostMessageHandler keeps in its idMap is being reworked into a queue with a differently named listener interface. The send callback no longer matches it. It must still handle each message's result code and drop the room's entry from idMap once sending for that key is done. Otherwise pending messages stall or the entry leaks.

SendCallbackImpl implements MessageSender.Callback. It has two hooks. onSendResult(int, TalkInfo) inspects the result code for a zone; the existing comment says 10000 means success and lists which codes, or a media message type, get special handling. onRelease() removes roomKey from postMessageHandler.idMap. PostMessageHandler now stores SendQueue instances in idMap and builds each one with a SendCallbackImpl for the same key, so the callback has to implement SendQueue.QueueListener. The simplest fix is to change the implemented interface and rename the hooks to onItemFailed and onQueueEmpty, leaving both bodies as they are. I am not adding an adapter class, since only this listener and its constructor sites use it.

One thing still needs a look. The name onItemFailed suggests the queue may call it only on failure, but the body still tests for 10000. I need to confirm when SendQueue actually invokes it. The idMap doc comment still mentions onRelease, which is probably worth updating. A test should check that once the queue empties, the key is gone from idMap. It should also check that a later post for that key creates a fresh queue.